Several composables declare their row or column arrangement locals with nested types written in binary form, such as c_2$c, and import them that way. These names do not resolve as Java source. The nested arrangement types should be referred to through their enclosing class, z.c_2, so these files compile.

In this file the row setup stores the horizontal arrangement in a local typed c_2$c, which relies on an import of z.c_2$c. A dollar-sign name is how the compiled class is named. Java source expects the dotted nested-type form, so the import and the declaration probably fail to resolve. The same pattern appears with c_2$b, $f, $g, $i and $j across the other composables. So the fix has to go through all of them, not just this file. Since the import exists only for this one local, I drop it and write the type as z.c_2.c.

I keep the fully qualified dotted form rather than importing z.c_2.c. A bare name like c or i would be easy to confuse with other short names in these files. The initializer, ((z.c_2) null).b, stays as it is. Whether that field read is right is a separate question that still needs a look. The simplest check is that each touched file compiles and nothing else changes, since only type names change.